There is no test showing that when the local broadcast with type 1 arrives, the base activity hands itself to the activity callback held by the activity cache. A test cannot plant its own callback in the cache today because there is no way to set one. We want this hand-off covered so a regression in the broadcast handling shows up in the unit tests.

ActivityCache exposes its activity callback only through a getter. The base activity's local broadcast handling probably looks up that callback when a broadcast of type 1 comes in and passes the resumed activity to it. Nothing in BaseActivityTest covers this path. The reason is that a test has no way to install a callback of its own, so it has nothing to observe. The smallest fix is a plain setter on ActivityCache, setActivityCallback. I prefer this to reflection or to mocking the singleton. It keeps the test simple, and the setter is harmless for production callers.

The test registers a lambda that stores whatever activity it receives in a one-element array. It then sends an Intent with LocalBroadcastReceiver.ACTION and the extra "TYPE" set to 1. It uses sendBroadcastSync so delivery happens right away with no looper pumping. It asserts that the activity it received is the test's activity, using assertSame. ActivityCache is a process-wide singleton, so the test resets the callback to null afterwards to avoid leaking into other tests. I should check that the activity registers its receiver on the path the test fixture already drives, probably during resume.